The background task that syncs cached audio files with playlist items reads the activity's playlist field again and again while it runs on a background thread. If the activity replaces or clears that playlist mid-scan, the task can crash or mix two lists. The scan should work on one consistent playlist from start to finish, as the other audio screens should too.

Today the task goes through owner.playlist for every step. It calls isSamePlaylist against the service's playlist, reads size() once, and then calls getItem(i) on each pass, in both the bound-service branch and the no-service branch. The field lives on the activity and can change on the UI thread while the scan runs. A null check done earlier then no longer covers later reads, and the loop bound can come from one list while getItem comes from another. That can give a null dereference or an index past the end. It can also give play states compared against the wrong list.

I will have every read in the scan use a single local playlist captured once. The earlier null check probably belongs on that same local, and I need to confirm that is the case. Locking on the activity would block the UI thread. Passing the list through execute would mean changing the callers. The same edit goes into the sibling activities' tasks. The local can go stale if the activity swaps lists, but the scan then just finishes on the old list, and the isCancelled check still ends it early. A test should swap owner.playlist for null or for a shorter list during the scan, and check that there is no crash and that every item comes from one instance.